The account screen can end up holding two copies of the edit-profile fragment. This happens when the activity reaches the branch that adds it after the fragment is already there, or when the edit-profile flow is shown again. The duplicates stack up in the container. Only one edit-profile fragment should ever be present.

In the branch that hides binding.tlAccount, AccountActivity unconditionally begins a transaction. That transaction adds a new EditProfileFragment under the tag "EditProfileFragment" with no back stack entry. If that code runs again, for example when the fragment manager has already restored the fragment, a second instance is layered on top. showEditProfileFragment looks the fragment up by that tag and creates one only if the lookup is missing. It still calls add on whatever it ends up with. When the lookup finds an existing fragment, that add targets a fragment that is already added, which the fragment manager probably rejects with an exception.

The fix I want is to guard each add rather than restructure the flow. The first site skips the whole transaction when findFragmentByTag already returns something. The second site calls add only when the fragment is not isAdded. The isNew back-stack logic stays as it is. A test should cover both paths. Entering the hidden-tab branch twice should leave exactly one tagged fragment. Calling showEditProfileFragment when the fragment already exists should neither crash nor add a second one.